Typing into a Compose text field in our Robolectric tests only works from one test class, where the helper sits as a private function. Other tests, for example ones that drive search boxes or input forms, can't reuse it and would have to copy it. Typing should be a shared test helper, next to clicking and settling.

ScoreJobsTest holds a private `type(root, text)` helper. It walks the view tree from a root view. At each ViewRootForTest it searches the unmerged semantics tree, depth first, for the first node that exposes SemanticsActions.SetText. It invokes that action with an AnnotatedString, idles the main looper, and returns whether it found a field. Nothing about it depends on ScoreJobsTest, and the `Screen` object already holds the shared helpers that tests call, such as `click`, `settle` and `texts`. Moving `type` into `Screen` as a public function, with its body unchanged, is the smallest step.

`Screen` needs the AnnotatedString import. It probably already has the other imports the helper uses (SemanticsNode, SemanticsActions, getOrNull, Looper, shadowOf), but I should check. In ScoreJobsTest the private copy goes away and the call becomes `Screen.type(root, "Pine")`. Imports that only the old helper used may then be unused there, which I'll check. The behaviour stays the same: it still returns false when no field has SetText, and it still picks only the first such field. The existing course-search test, which types "Pine" and then clicks "Pocheon", keeps covering it.